The DNS responses built by buildDnsResponse drop the records that were copied into the authority and additional sections. Only the header, questions and answers reach the client. Responses should carry those sections too, so clients get complete referral and glue information.

Right now buildDnsResponse fills in dnsResponse, then encodes into a 1024-byte Unpooled buffer. It writes the header, the questions and the ANSWER section, then copies the readable bytes out. The comment even says that records copied into AUTHORITY and ADDITIONAL are left out. So any records that end up in those sections are silently dropped on the wire. The header is encoded from dnsResponse, so its section counts probably still include them, which would make the packet say there are more records than it holds. I need to check how encodeHeader gets its counts.

The simplest fix is to reuse the existing encodeRecords helper for DnsSection.AUTHORITY and DnsSection.ADDITIONAL, in that order after ANSWER, as the wire format requires. I also update the comment to match. A loop over sections would be overkill for three calls. I should check that the 1024 initial capacity can grow, which Unpooled buffers normally do. I also need to know how an OPT record in ADDITIONAL is handled by encodeRecords. A test should decode the produced bytes and check that the authority and additional records and their counts match what was put in, and that responses with empty sections stay unchanged.